Loading lessons in the lesson list has a race. The "load_all" page reset and the refreshing flag are written from a background thread, so a quick second trigger can slip past the refreshing guard or fetch the wrong page. The page number and refreshing state should be settled before the background work starts.

Right now the method hands everything to ThreadUtils.execute. Inside the worker it resets page to 1 for "load_all" or otherwise sleeps 500 ms. Only after that does it set refreshing = true and call presenter.loadSectionLessons with the live page field. So refreshing stays false for at least half a second after a request for any loadType other than "load_all" is queued, and the early return at the top of the method probably checks that flag, which means a second trigger in that window starts a duplicate load. The worker also reads page late, so anything that changes page on the main thread in the meantime changes which page gets fetched.

I'll move the page reset and refreshing = true onto the calling thread, ahead of the hand-off. I'll also capture page into a final local, requestPage, and pass that to the presenter. The worker keeps only the 500 ms delay for types other than "load_all" and the network call. I'm not moving the sleep onto the caller, because it would block the UI.

Clearing refreshing in showSectionLesson and showError still needs to happen, so those paths need a check. A test should show that refreshing is true as soon as the method returns, and that a second call right away does not start another load. It should also show that the page requested is the one in effect at call time, and is 1 for "load_all".